The psychology consultation timeout report sends the wrong identities. The `userId` field carries the other party's ID, and the `registerId` passed to `sendTimeout` never reaches the server. The backend needs the sender, the recipient and the registration to record the timeout against the right session.

Right now `sendTimeout(registerId, toUserId)` builds an `OutTimeBody` and sets `toUserId` correctly. It then sets `userId` to `toUserId` as well, so the reporter and the recipient look identical to the server. The `registerId` parameter is accepted but never used, which leaves the request with no link to the consultation it concerns. This is probably a copy slip rather than intent: the method signature already carries the registration ID.

To fix it, I assign `body.registerId = registerId` and take `userId` from `UserInfoManager.getInstance().getUserId()`, the logged-in user, which needs that import. `OutTimeBody` probably needs a `registerId` field if it doesn't have one, so I should check that. The response is still ignored and errors still get only the base handling. One edge case is a missing logged-in user ID, which would send null. A test should pin down that all three fields reach `reportPsychologyOutTime` and that `userId` differs from `toUserId`.